Whenever a session's token ends, the app wipes the locally kept account data. That includes a token that is merely rotated or replaced by a new sign-in, so users lose their local account data while still signed in. The data should be cleared only once no session remains stored.

Right now SessionTokenTask, kind 3, calls target.localAccountStore.clear() unconditionally. A rotation or a replacement sign-in therefore wipes the data just like a real sign-out would. The task has no way to tell these cases apart, because it only receives a token string, a target, a completion and a kind. The repository's api can answer "is a session still stored?" through fetchSession(). So the provider (the message target) gets a sessionStore, and SessionBootstrap assigns owner.api to owner.config.sessionStore before it fetches the session. That puts the handover at the very start of kind 0. The task then clears only when sessionStore?.fetchSession() returns null.

Injecting the store this way avoids widening SessionTokenTask's signature. There is one edge case. If the end task runs before bootstrap, sessionStore is still null, and the task falls back to clearing, as it does today. A test should pin three outcomes: no data is cleared when a session is still stored after rotation or replacement, data is cleared on sign-out, and data is cleared when no store has been handed over.